Our click listeners refer to the same model and helper types through different package paths. This one imports Episode, MediaLink, QualityOption, Season and CommentsResponse from app.data.model and app.model, and ImageLoader from app.ui.handlers. Sibling listeners use other paths, and some have already moved to the shared episodes, links, quality, sources and responses packages and to app.util.ImageLoader. I want this listener on those same shared types, so that the "first episode of the first season" playback actions build against, and cast to, the classes that Media.getSeasons() actually returns. Click behaviour should stay as it is.

MediaActionClickListener's onClick switches on a kind. Three of its branches do the same thing. Case 2, case 3, and the later branch that calls ImageLoader.launchEpisode each take the url of the chosen QualityOption. Each then reaches into the media's first season, casts that element to Season, takes its first Episode, and hands all of this to an ImageLoader method. Only after that is the dialog hidden. The trouble is where the types come from. This file pulls them from app.data.model and app.model, and the helper from app.ui.handlers. The sibling listeners are moving to episodes.Episode, links.MediaLink, quality.QualityOption, sources.MediaSourceGroup, responses.CommentsResponse and app.util.ImageLoader. Once the old classes go away this file stops compiling. And if getSeasons() holds MediaSourceGroup elements, which the other listeners' casts suggest, a cast to Season would probably fail at runtime anyway.

So I am swapping the imports for the shared packages and changing the three casts from Season to MediaSourceGroup. That way the file matches the other listeners word for word. I could have added a local adapter, or kept a Season type that wraps the group. I am not doing that, because it would keep two names for one concept, which is exactly what this cleanup is trying to remove. The playback and history imports under app.playback and app.ui.handlers stay where they are.

I am not touching how the branches behave. Each one still reads index get(0) of the seasons list and get(0) of the episode list. An empty list therefore still throws before hide() runs, and the dialog stays open. That is existing behaviour and outside this change. The ImageLoader calls keep the same names and argument order: openEpisode, startEpisode and launchEpisode. Before this compiles I still need to check that app.util.ImageLoader offers those three methods with matching signatures. I also need to check that MediaSourceGroup has getEpisodes(), because DialogClickListener3 calls getItems() on the same type.

For tests, I want a Media whose first group holds a known Episode, together with a list of two QualityOptions. Clicking with kinds 2 and 3, and with the launchEpisode kind, should pass the selected option's url and that exact Episode to the matching ImageLoader method. After that call the dialog should be hidden. I also want a test where getSeasons() returns MediaSourceGroup instances, to show that no ClassCastException is raised.